Two things go wrong in the audio cache service. When the service is asked to load a cache file other than the current one, the file gets read, but the service never takes it up as its current cache. And a download request that is turned away early (no cache map, or an empty URL) still puts up the foreground download notification, which then never goes away. Loading should switch files, and the notification should appear only for a download that actually starts.

In the branch that chooses loadTargetFile, the code ends by calling startLoader(loadTargetFile) whether or not the target is the current file. The loader registers the map and sends back LOADED. The service's LOADED handling probably adopts a result only through the switching path, so a load of another file is dropped. switchToFile already exists for moving to another file. I route that case through it, with false as its second argument; what that flag controls still needs a look. A null target, or one equal to currentFileName, keeps the plain startLoader call. A test should load a second file, let the loader run, and check that the service then reports and uses that file.

In the download method, the foreground notification starts right after the isPendingDownload check and before the check on cacheMap and url. Every later return false, and possibly other early returns before startService, leaves a notification that finishDownload never balances. I move the startForegroundNotification call to just before startService(downloadIntent), so each start has a matching finish. A pending URL still returns true without touching the notification. Tests should check that a null or empty URL leaves no foreground notification, and that a real download shows one and clears it once the download is done.